On the shop landing screen, two things need to work. The feed should ask for more items once the user pages close to the end and more items remain. The share button should share the current shop. Both are built from a pager-end and a share action that are not wired to the Compose pager state and the click type the button expects. Without this, pagination and sharing are unreliable.

Right now `StoreComposablesKt` builds two objects with `V3.z_2`: the derived should-load flag (kind 24, from `pagerState` and `uiState`) and the remembered share slot (kind 23, from `currentShop` and `onShareShop`). The share slot is then cast straight to `D6.a_2`. In `app.coupon.DeferredAction`, the same kinds 23 and 24 carry the logic I want. Kind 24 is commented out there because it was written against a `ui.pager.Pager` type. So the fix is to switch both call sites to `DeferredAction` and enable kind 24 against `androidx.compose.foundation.pager.PagerState`, reading `getCurrentPage()`. The state argument should be read as `P.X_2` rather than `MutableState`. I keep the rule as it is: hasMore is reported only when the current page is not below feed size minus two. For an empty or one-item feed that bound is negative, so the flag just mirrors `hasMore`.

`DeferredAction` is a `Function0`, not a `D6.a_2`, so casting the share slot would fail. I wrap it with `functions.Action.of` before passing it to `M1_2.f`. The remembered slot still holds the action itself, and its keys are unchanged. The wrapper is rebuilt on each composition, which probably needs a look if the button compares click instances. Tests should check that the load flag flips at the right page relative to feed size and respects `hasMore`. They should also check that a share click calls `onShareShop` with the current shop.